Every suspending method in the epub DAO implementation (bookmarks, highlights, reading history and book info) runs its work through a helper called `ResultKt.D`. The name says nothing, and its arguments come in an order that hides which calls are read-only and which are write transactions. I want these methods to go through Room's standard suspending database helper instead, with the same read/write and transaction behaviour each method has now. That makes the DAO readable, lets reviewers check each method's access mode at a glance, and ties it to a documented library entry point.

Right now each suspending DAO method builds a small work object, such as `DaoBinder`, `DispatchTask`, `DispatchFunction`, `BookmarkKeyQuery`, `PagedBookmarkQuery`, `HighlightQuery`, `HighlightsPageQuery`, `HighlightsStyleQuery`, `AchievedCountBinder`, `ActionCallback`, `ExpiredAtQuery` or `EpubInfoPreviewQuery`. It hands that object to `ResultKt.D(db, $completion, work, flagA, flagB)`. The queries pass `true, false` and the deletes, inserts and `subtractExpiredAt` pass `false, true`, so the two booleans are plainly "read-only" and "in transaction". The helper's name gives none of that away, though. The continuation sits second, ahead of the work object, which is not how Room's own API orders things. A reader has to work out what `D` does before they can trust any method here.

What I need is an entry point whose meaning is clear from the call. Room already has `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)`. Its two flags mean the same thing as the ones passed today, so the change is mostly a matter of moving arguments into place. The continuation moves to the end, the work object moves before it, and the two booleans keep their current values and order. I'll use the fully qualified `androidx.room.util.DBUtil` name at each call site. That way I don't have to change imports in a part of the file I'm not otherwise touching, and any clash with a local `DBUtil` name can't happen.

I considered wrapping `ResultKt.D` in a well-named private method in this class. That only moves the unclear name somewhere else and keeps a dependency on a helper whose contract isn't written down. I also thought about rewriting the work objects into inline lambdas. That would be a much larger change, and it would mix a call-site cleanup with changes to the query-binding code itself. Keeping the existing work objects and changing only the dispatch call keeps this easy to review.

The main risk is swapping the booleans. A read query run as a write transaction would still give correct results but take a writer connection. A delete or insert run as read-only would fail outright. I'll check that every getter, including `getSavedHighlightColors`, both `getEpubHighlights` overloads, both `getEpubInfoList` overloads and the two style-filtered highlight queries, ends up with `true, false`. Every `delete*`, `insert*` and `subtractExpiredAt` must end up with `false, true`.

I also need to confirm that each work class matches the parameter type `performSuspending` expects for its block. That is probably a function from a connection to the result, and it is worth a look at the class definitions. The style-filtered queries also build `_sql` from a string builder beforehand, and that part stays as it is.

For tests, an in-memory Room database test should insert a bookmark, a highlight, a latest-history row and an epub info row. Each insert should return a row id. The test should then read them back through the chapter, recent, paged and style-filtered queries, check the counts from `getTotalBookmarksCount` and `getTotalHighlightsCount`, and then run the deletes and `subtractExpiredAt` and see that the rows are gone or changed. That pins the read/write flags in practice: a wrongly flagged write would fail, and a wrongly flagged read would show up as the wrong access mode.